User.toString masks email addresses through a maskEmail extension on strings. Other call sites across the codebase are moving from scattered standalone helpers to AppUtils. This one should do the same, and the masked output of User.toString must not change.

Today User.toString prints the resolved id, the various provider ids, createdAt and isNew as they are. It masks each entry of emails and the single email through a String extension, maskEmail. Other files are replacing free-floating helpers such as logError and logLoadError with calls on AppUtils objects. That includes the app.chat.tasks package, whose AppUtils already provides logLoadError. Email masking is probably moving the same way. If so, the extension is being retired and this file has to call AppUtils.maskEmail directly.

I import app.chat.tasks.AppUtils and wrap both uses: each item in the emails list, and the email field. This keeps the format string exactly the same. Before finishing I still need to confirm that maskEmail accepts whatever type email has, including a null value if the field is nullable. I also need to confirm that it masks the same way the old extension did. A test should build a User with known addresses and assert the toString text exactly, so that no raw address appears in it.